The launcher harness, run with mvn -q test -Dtest=AppLauncher, starts the app the way Android's launcher does. It prints the resumed activity and its visible texts and writes target/launch.png. When the app shows a dialog on launch, for example a privacy or permission prompt, the harness does not report it. Neither the dialog's texts nor its window appear in the output or the screenshot, so the result misrepresents what a user actually sees. The harness should also print the class and texts of any showing dialog and draw it over the activity in the screenshot.

Right now, after the looper has run for the configured seconds, the harness takes the resumed activity's decor view. It prints its texts, measures it at exactly 1080 by 1920, lays it out, and draws it into a fresh bitmap that becomes target/launch.png. Only the activity window is considered. A dialog lives in its own window with its own decor view, so it never reaches either the printout or the picture. That is the cause of the gap.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I check that it is non-null and still isShowing(), so a dialog that was already dismissed does not get reported. If it is showing, I print its class name, then print its texts and draw its decor view onto the same canvas after the activity, so it sits on top like a real overlay. I want one code path for both windows, so I move the print, measure, layout and draw steps into a small helper that takes the root view, the canvas and a vertical measure mode.

The activity keeps EXACTLY for height. A dialog measured with EXACTLY 1920 would fill the whole screen, so it gets AT_MOST and takes its natural height. The helper lays out to the measured height and translates the canvas so the view is vertically centred. For the full-screen activity that offset works out to zero, so its rendering stays as before. Width stays EXACTLY 1080 for both windows. That is a simplification: a real dialog is usually narrower. The point here is readable content, not pixel fidelity. I wrap the translate in save and restore so the activity draw does not shift the dialog. I don't draw a dim scrim behind the dialog. The harness is a diagnostic, and keeping the activity readable underneath is more useful.

Only the latest dialog is handled. Stacked dialogs would show just the top one, which is acceptable for this tool. The class Javadoc needs updating to mention dialog texts. This harness is not part of the suite, so there is nothing to assert automatically. Checking it means running it with a launch dialog present, confirming the "Showing dialog:" line and the dialog texts appear, and checking that the PNG shows the dialog centred over the activity.